Several UI test classes each carry their own private copies of the same small helpers: laying a view out at phone width, reading a list's visible text, clicking a row of a RecyclerView, and typing into a search box and pressing the keyboard's search key. The copies have drifted, with different heights and measure modes and clashing names, so a fix in one place misses the others. The customer-add tests should use one shared version of these helpers that every test class can call, with identical behaviour everywhere.

Right now CustomerAddTest defines search, which focuses cet_customer, sets its text and fires IME_ACTION_SEARCH. It also defines clickRow, listText and a layout that measures 1080 exactly wide and at most 4000 high. PropertyTest and MarketTest each keep their own layout variants: PropertyTest's row uses exactly 4000, and MarketTest's layout uses exactly 6000. MarketTest also borrows find from PropertyTest. The duplication exists because each class grew its own helpers.

I am moving these helpers into AppTestBase as protected statics. The shared layout measures 1080 exactly wide and at most 8000 high. Callers that really need a fixed height get a separate exact-height variant. I chose this over keeping the helpers in one test class and calling across classes, the way MarketTest already does with PropertyTest.find, because that couples unrelated tests. Once the helpers sit in the shared base, CustomerAddTest can simply drop its private copies. The base also gains the EditorInfo import, so search probably moves there as well, and I still need to confirm that its behaviour stays the same.

The rise from 4000 to 8000 only changes how many rows can be laid out. clickRow still depends on findViewHolderForAdapterPosition returning a holder, so a row beyond the laid-out area would still fail with a null. Name clashes need care: PropertyTest's own row returns a View, so it has to be renamed, and MarketTest's clickText differs from the shared one, so it needs a different name too. The existing customer-add, property and market tests should pass unchanged and act as the check.